The Code 39 image from writeImageToByteArray has no start and stop characters around the value, so scanners cannot read it. Calling it a second time on the same object also reports the wrong width through getSize. The image should decode back to its value, and the width should be correct on every call.

Right now writeImageToByteArray loads one "3of9_<bar>.gif" icon per character of the value, then draws value.length() icons into the raster. Code 39 needs the start/stop symbol at both ends, and that is missing, so a decoder finds no framed barcode. Also, size is never reset at the start of the method. It probably accumulates in the drawing loop, so a second call on the same instance carries over the width from the first call. My fix is to run the icon loop from -1 through value.length() and use the existing "start" image at both ends, since Code 39 uses the same symbol to start and stop. I also set size to 0 at the top of the method.

Once the icon vector holds two more entries than the value has characters, the drawing loop has to iterate over v.size() rather than value.length(). Otherwise the last character of the value and the trailing stop icon are dropped. getBarcodeHtml probably needs the same framing, and I still need to check it. The test should decode "ABC-12 $" with ZXing and get the same string back. It should call the method twice and confirm that getSize and the image width both equal 16 × 10 for the eight characters plus start and stop. It should count 8 + 2 images in the HTML, and it should expect a BarcodeException for '#', which has no Code 39 character.